Tapping an order in the timed-out orders list does nothing today, because the click handler is empty. A tap on an order row should submit that order through the presenter, so workers can act on overdue orders straight from this screen.

TimeoutOrderFragment already routes row taps from TimeoutOrderAdapter to onItemClick, but that method has an empty body, so taps are silently ignored. The handler receives a BaseOrderInfo. The order id I need, insOrderId, probably lives only on the concrete OrderInfoItem, so I narrow with an `is` check before using it. Rows of any other BaseOrderInfo type keep doing nothing rather than crashing. I call mPresenter.submitOrder(item.insOrderId) instead of opening a detail screen or adding logic in the adapter. The presenter already owns the network work for this view, and its success or failure callbacks presumably report back through ITimeOutOrderView. I still need to confirm that TimeOutOrderPresenter.submitOrder exists with a String id parameter, and that its result refreshes or updates the list.

The only other edit in this file is the import for OrderInfoItem. A test should open the overdue page, tap a row, and assert that the stub server then holds the new state for that order id. It should also check that the user sees the expected toast or that the list changes. A non-OrderInfoItem row should cause no request at all.